The door-pass tests currently cover the QR pass and sharing it, but nothing checks Bluetooth unlocking, which is the other way residents open the door. We need tests that show: unlocking from the Mine tab opens a reader in range exactly once; with no reader nearby the user sees the "no available device" error; a card the reader refuses is refreshed from the station and the scan repeated; shaking the phone unlocks when the switch on the More tab is on; and the entrance-card screen asks to enable Bluetooth, opens the door, then closes.

The test class today signs in, opens the QR pass and checks the share intent. Bluetooth unlocking goes through several entry points: the Mine fragment's BluetoothUnlockItem, the shake toggle on the More tab, and the entrance-card OpenDoorActivity reached through the Mediator. None of these has a test. Each involves the Bluetooth adapter, dialogs, sensors and delayed work on the main looper, so one scenario passing does not mean the others pass. I want each path pinned to something the user can observe: the toast text and the World's per-reader counter, "reader:" plus the address.

The app does not post its result toast right away. It waits for scan and connect work, which Robolectric queues on the main looper. So I need a helper that advances the main looper clock in 100 ms steps until a toast appears or a wall-clock timeout ends, then returns ShadowToast's latest text. Where Bluetooth is off, the app probably asks the user to turn it on in an AlertDialog. A second helper clicks the positive button when such a dialog is showing, and does nothing otherwise. That keeps the tests independent of whether the adapter starts on or off. I compare expected texts against the app's own resources, kOpenDoorSucceed from the multilanguage module, and against ErrorManager's description for ERROR_APP_BLE_NO_AVAILABLE_DEVICE. Hardcoding the strings would break when the translations change.

Robolectric keeps statics alive across tests in the same process. Global.USER_NAME holds the card number, so a number left over from an earlier test would hide the refresh path. A @Before that clears it gives each test the state of a fresh process. Whether other Global fields need the same reset is something I should still check.

For the refused-card case, I run one successful unlock first. Then I change the station's qrPass cardNo and the reader's accepted cards in World to "100002", reset the toasts, and unlock again. The test should show success, a reader counter of 2, and Global.USER_NAME equal to "100002". The counter of 2 confirms the door was opened only once more, not several times.

The shake test needs an accelerometer registered with the shadow SensorManager before the More tab's switch turns on listening. After pressing shake_unlock_enable_icon I go back to the Mine tab. Then I feed two resting readings and two strong ones with a short sleep between them, because the shake detector probably looks at the time between events as well as their size. The entrance-card test starts the activity through Mediator by class name. Its intent may have no explicit component, so I resolve it through the package manager before opening it. It should show "resident" and raise ACTION_REQUEST_ENABLE. I then turn the adapter on, deliver RESULT_OK, and run the looper until the screen finishes or 100 steps pass. It must count exactly one unlock and be finishing.

The standin BleReader.putInRange and World's reader and counter support must already handle these calls. I need to confirm they exist and that the counter counts successful opens rather than connection attempts. If it counted attempts, the tests for exactly one and exactly two would be measuring the wrong thing.